The home screen's foreign-exchange rate card no longer lines up with the rest of the app. Its layout, the chart item model, the rate section, the flag lookup and the home fragment's state flag now use different names, so this view falls out of step. It needs to bind against the current info-item layout and the current currency, name, buy-rate and sell-rate fields. It should also show the section's return time as the subtitle. The public binding method should follow the "set…" naming used by the sibling currency card. Card content, tracking and click behaviour must stay as they are.

Right now `ForeignExchangeRateView` inflates `HomeForeignExchangeRatesViewBinding`. Its tap target is `infoItem`, it builds rate cards into `exchangeRatesContainer`, and it writes the quoted price into `exchangeRateCardView`. From each `ChartItem` it reads `currencyId`, `currencyName`, `buyingPrice` and `sellingPrice`, and it gets flags from `CurrencyFlags`. It gates the subtitle on `Section.quotedPrice` and clears the fragment's flag through `ForeignHomeFragment.isLoading`/`setLoading`. The code around it has moved on. The view holder now casts to `ExchangeRateInfo` and reads `returnTime` from the rates entity, and the currency card exposes `setExchangeItem`. So this view has to be brought in line or it stops fitting the model it is handed.

Every piece of this except the inflate call is a rename, so I want to keep the logic and change nothing else. The binding becomes `ForeignExchangeRatesInfoItemBinding`. The click target becomes `detailButton`, the container becomes `contentLayout`, and the subtitle goes through `commonItemViewTitle.mBinding.subtitleText`. The currency fields become `currency`, `name`, `buyRate` and `sellRate`. The flag lookup becomes `CurrencyIconResolver.getFlagResource`. `bindExchangeRates` becomes `setExchangeRates` to match the sibling card. I could try to reshape the loop, for example building the tracking string in the card loop or moving the title listener out of the loop. I won't, because the comments describe specific behaviours that callers and analytics may rely on.

Those behaviours have to survive. The tracking id string is still built from only the first three entries, as "1st=…_2nd=…_3rd=…", and those entries must not be null. "CASH" is still stripped before the flag lookup, and a negative resource still becomes 0. The subtitle is written only when `returnTime` is non-null, so a null keeps the previous text. `foreignListener` is still read at tap time. The flag is still cleared only at index 2, so a list of fewer than three leaves it set. The title click listener is still assigned on every pass, so an empty list never gets one. `removeAllViews()` still runs first, so binding again replaces the cards instead of adding more.

There are a few things I need to check rather than assume. The inflate call changes from the three-argument form with attach set to true to a two-argument `inflate(inflater, this)`. I need to confirm which overload that resolves to on this generated binding and that the layout still ends up attached to this `RelativeLayout`. Otherwise the view would be empty. The switch from `isLoading`/`setLoading(false)` to `isInitialized`/`setInitialized(false)` needs a look too. I should make sure it is the same flag under a new name and not a change of meaning. I also need to check that `returnTime` really carries the text the quoted-price string format expects.

Every caller of the old `bindExchangeRates` has to move to `setExchangeRates`, and the view holder probably is one of them. Anything that reached into `mBinding` with the old child names has to be updated as well. The layout resource for the info item must define `detailButton`, `contentLayout`, `commonItemViewTitle` and the per-card `itemLayout` plus the text views. The adapter and the holder are already moving to the new names, so the pieces should meet.

A test should bind three or more items and check the tracking string, for example "1st=USD_2nd=JPY_3rd=EUR". It should also check that the names and rates land in the right text views and that a "…CASH" currency gets the same flag as its base. It should bind twice and confirm the card count does not grow. It should confirm that a null `returnTime` keeps the earlier subtitle. A card tap with a listener set after binding should fire `onCurrencyClick` with the item's `currency`. Finally, the test should confirm the fragment flag is cleared only when a third card is bound.